Several public fields on the game canvas have names that no longer describe what they hold. The party's item stock is called encounterRates, the item name and description strings are itemInfo2, the enemy stat rows are battleTable, the experience thresholds are flags, and the chosen battle target is armorType. Tests and code that read these fields are misleading, and new tests are hard to write correctly. The fields should carry names that match their contents. Behaviour must stay exactly the same, and every test that touches these fields must keep passing under the new names.

In the battle test, the field names say one thing and the assertions say another. The test adds up game.battleTable[id][4] as the experience each enemy gives and compares battleTable[id][0] to the enemy's hit points in enemyParty. It also snapshots game.encounterRates[i][0] as the stock of each of the 46 items and builds the "获得…，" drop messages from itemInfo2[i][0]. The level-up test sets heroExp[0] from flags[0] - 1, so flags[0] is really the first experience threshold. The item-target test checks that armorType is 1 when hero 1 is the target. None of these names fits the data.

On the canvas, the planned names are inventory for the short[][] stock and value table (column 0 is the count, column 1 is the value written next to the item texts), itemTexts for the name and description strings, enemyStats for the per-enemy rows, expTable for the thresholds, storyFlags for the byte flags that events set, and chosenTarget for the selected target. Other battle fields get names that follow the same rule. actionType becomes battleResult, fireMode becomes targetMode, animFrame3 becomes actionFrame, sfxIndex becomes hitHero, attackMode becomes knockoutAnim, and animCounter becomes upgradeAmount. I am only renaming declarations and their uses. Types, array shapes and the static initializer values stay as they are, so the table data is untouched.

I could have left the fields alone and explained them in comments, or wrapped them in accessor methods. But the tests read these public fields directly, and comments would not change what a reader sees at each call site. A plain rename keeps the test code simple and makes it read correctly. The comment in the item table that mentions encounterRates column 1 needs updating to say inventory, or it will point at a name that is gone.

The rename has to reach every user at once, or the build breaks. Besides this test, NewGameTest, SystemMenuTest, EventTest and PartyTest refer to encounterRates and flags2, and they must move to inventory and storyFlags. Inside the canvas, every reference to these fields also has to change, including save and load, event handling, equipment and battle code. I should search the whole project for each old name and not rely on the compiler alone. A stale name inside a string or a comment would still compile.

No new test is needed, because behaviour does not change. The existing tests already pin the meanings down. The battle test checks that gained experience equals the sum of enemyStats column 4 and that each item's stock grows by the number of drop messages. The level-up test starts one point below expTable[0]. The target test expects chosenTarget to be 1. The follow-up test swaps enemyStats[3][10] and [4][10] between 0 and 1000 and restores them afterwards. All of these should pass unchanged apart from the names.